The to-do list test triggers multi-select by calling the row's long-click handler directly, so it never shows what a real finger does. We need the test to press and hold like a user and lift. Then it can check that the lift after a long press opens no details screen.

The helper class only offers drags today, pullDown and the row lookup, and its doc calls it gestures for pull-to-refresh lists. The to-do test calls performLongClick on the task layout, which skips the touch stream completely. That shortcut hides any bug where the ACTION_UP after a long press also counts as a click and starts a details activity. I want a hold gesture that sends ACTION_DOWN through the existing send helper. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's own long-press callback fires. After that it sends ACTION_UP with the same down time and idles again so any posted click runs.

Using the framework timeout keeps the hold length tied to the real threshold rather than a guessed delay. The class doc also needs to drop "pull-to-refresh", since it now covers lists in general. In the to-do test, the hold should still make linearContainer visible. A test should also check that shadowOf(app()).getNextStartedActivity() is null, so the lifted finger opens nothing.